The editor host interface uses misleading names. Its game controller is reached through a "game data" getter, the per-game record is called ad settings even though it describes the running game, and a state setter is called "progress". This makes dialog code such as the screenshot capture flow hard to follow. Rename these so callers read as what they do. Behaviour must not change.

In ScreenshotDialog, stopCapture calls host.setProgress(0) and startCapture calls host.setProgress(6). Neither value is a progress amount. Each one selects a host state, and 6 marks capture mode. onTick reads the foreground id through host.getGameData() and takes the game's id from an AdInfo returned by host.getSettings(), using its code field. The picture is taken through getGameData().takeScreenshot. The record describes the game being edited, not ads, and getGameData actually returns the CheatController. So I'm renaming on the EditorHost interface: getCheatController, setState, getGameInfo, and GameInfo with appId in place of code. Every caller has to move with it. That covers this dialog, the search and filter dialogs, ScreenshotClickListener (where showInputDialog, which really asks for a yes/no confirmation, becomes showConfirmDialog), and BaseDialog's header and title helpers. The interface methods also lose their redundant public abstract modifiers.

I'm choosing renames over wrapper methods or deprecated aliases. Keeping the old names alongside the new ones would leave both readings alive, and every implementation of EditorHost has to be updated anyway, which still needs a check. The values stay exactly as they are: state 0 and 6 in this file, and the -2 default for playbackId when there is no game info. The null check on getGameInfo also stays. A test should pin down that the capture start and stop still set states 6 and 0, that capture mode toggles, and that onTick with a null GameInfo still compares against -2.